The Huawei wearable service implementations have naming that is hard to read and follow. There are parameters named `AndroidContext`, `context1`, `iBaseDto` and `mWAppContext`, locals named `jsonObject1` and `in`, a throwaway `deviceM` variable, and a misspelled `initRecever` method on `HWInitSetting`. The identifiers should be cleaned up so the code reads clearly. Behaviour must not change at all.

In `DeviceConnectServiceHWImpl`, `setAndroidContext` takes an unused parameter named `AndroidContext`, which looks like a type. `subscribeConnectionStatusChange` calls its callback `iBaseDto`, although it is a callback. `factoryReset` stores `json.toString()` in `deviceM` only to pass it on once. Init calls `hwInitSetting.initRecever()`, which is misspelled. I'll rename the parameters to `context` and `callback`, inline `json.toString()` into the `deviceManage.factoryReset` call, and rename the method to `initReceiver`. Renaming the method also means renaming the definition in `HWInitSetting`, where the `onReceive` parameter `context1` becomes `context`.

The other service implementations get the same treatment: the `setAndroidContext` parameters, `mWAppContext` becomes `context`, and `jsonObject1`/`in` become names like `settingValue`, `item`, `reply`, `video`. Everything is local or a parameter name except `initRecever`, which is a public method on `HWInitSetting`. I'd rather rename it than keep the typo and add an alias. I still need to search the project for any other caller of `initRecever` so nothing breaks at compile time. I'll also check that the new `context` names don't shadow a field that the bodies meant to use. Tests only need to confirm that behaviour is unchanged: `factoryReset` still receives the JSON string, and subscription still registers the given callback.